The tournament Order gRPC service class is an empty shell. Its async, blocking, blocking-V2 and future stubs have no call methods. The AsyncService interface declares no handlers. The implementation base never binds itself to a server. The method-handler dispatcher throws AssertionError for every request. So client code cannot call the tournament order "create" RPC, and servers cannot expose it. The other generated trading services are getting the same treatment.

Please make the tournament Order service fully usable on both the client and the server side for its create method. It takes a tournament OrderCreateRequest and returns an OrderInfo.

Right now this Order service class has a `getCreateMethod` descriptor typed from `TournamentOuterClass.OrderCreateRequest` to `velnetec.protocol.trading.Trading.OrderInfo`, plus a service descriptor. Nothing uses either. The four stub classes have only constructors. `AsyncService` is empty. `OrderImplBase` implements `BindableService` but does not define `bindService`. `MethodHandlers.invoke` throws `AssertionError` unconditionally, and it has no fields that tell it which service or method it serves. As a result no client can issue the create call, and no server can register an implementation.

The fix is to fill in the usual gRPC-Java shape around the existing `getCreateMethod` descriptor. Each stub flavour gets a `create` method built on the matching `ClientCalls` helper:
- `OrderStub` uses `asyncUnaryCall` with a `StreamObserver`.
- `OrderBlockingStub` uses `blockingUnaryCall`.
- `OrderBlockingV2Stub` uses `blockingV2UnaryCall`, which declares `StatusException`.
- `OrderFutureStub` uses `futureUnaryCall`, which returns a `ListenableFuture`.

On the server side, `AsyncService` gets a default `create` that answers with `asyncUnimplementedUnaryCall`. Implementers then override only what they support, and an unimplemented call returns UNIMPLEMENTED instead of failing to compile.

For dispatch I keep the existing `MethodHandlers` class rather than writing a one-off lambda. It gains a `serviceImpl` and a `methodId`. `invoke` switches on the id: `METHODID_CREATE` (0) casts the request and observer and calls `serviceImpl.create`, and anything else still throws `AssertionError`. A static `bindService(AsyncService)` builds a `ServerServiceDefinition` from `getServiceDescriptor()`. It adds the create method through `ServerCalls.asyncUnaryCall` wrapped around a handler. `OrderImplBase` gets a final `bindService()` that delegates to it. This matches what is being done for `TransactionGrpc`, `StatisticsGrpc` and the main trading `OrderGrpc`, so the generated services stay uniform.

Clients also need entry points, so I add static `newStub`, `newBlockingV2Stub`, `newBlockingStub` and `newFutureStub` factories. Each passes a `StubFactory` to the stub's `newStub`. The factory classes are named `OrderGrpc$1` through `OrderGrpc$4`. I need to check that those classes exist in the project and build the right stub type. Otherwise these factories will not compile or will hand back the wrong stub.

There are a few edge cases:
- The request type is the tournament `OrderCreateRequest`, not `Trading.OrderCreateRequest`. The casts in `invoke` must use that type, or the server would throw `ClassCastException` at runtime.
- The streaming handler paths in `MethodHandlers` should keep throwing for this unary-only service.
- `getCreateMethod` is a public static volatile field sitting next to the accessor. Calls should go through the accessor so the descriptor is initialised lazily.
- Because the trading `OrderGrpc` also has a `create`, callers need to import the right class.

A test should start an in-process server with an `OrderImplBase` subclass that overrides `create`. It should then check the following:
- Each of the four stubs round-trips a request to an `OrderInfo`.
- A base with no override yields UNIMPLEMENTED. The blocking stub surfaces this as `StatusRuntimeException` and the V2 stub as `StatusException`.
- `bindService()` exposes exactly the create method under the service descriptor's name.